The star-rating filter on the wash-car station list gives wrong results. A station's score is only copied onto it when its row is drawn. So filtering by stars treats any station that hasn't scrolled into view as having no score and puts it under "无星". The filter should use each station's real rating as soon as both the station list and the ratings have loaded. Recycled rows should also never show a stale star value.

Right now the fraction on each CommonStation is written only inside ShopAdapter.getView, when its row is bound. The filter loop over allLaundryStation reads getFraction() and treats an empty value, or the literal "null", as 0. So every station that has never been bound falls into the "无星" bucket, whatever its real score. There is already one point where both data sets are known to be present: the check on isShopDatasLoaded && isScoreDatasLoaded. I'll assign fractions there by matching score.stncode against station.getStncode(), taking the first match, before notifyDataSetChanged. Hooking it into the LoadTask callback alone would miss the case where ratings arrive before the stations. Keeping the write in getView would leave unscrolled stations unscored. Stations with no matching score keep whatever fraction they already had, probably empty, so they still count as 0. The filter comment needs updating to describe the new timing.

A separate display bug is in getView itself. When the ratings map has no entry for a station and no score matches, holder.shopRating is never set, so a recycled view keeps the previous row's stars. Resetting it to 0 before the scan fixes that.

A test should load ratings before and after the stations, then confirm the star filter counts unbound stations correctly. It should also check that an unscored row shows zero stars after recycling.